The video camera activity keeps its recording countdown runnable in a field named `pendingTask`. The name says nothing about what the runnable does. Readers of the record click listener can't tell what is being scheduled or cancelled. Rename it so the timer's purpose is clear, with no change in behaviour.

In VideoCameraActivity, `pendingTask` holds a CameraCountdownTicker. VideoRecordClickListener uses it in two places. When recording stops, it removes the callbacks before resetting `countDownView` to "00:00". When recording starts, it sets `startTime`, clears any queued callback and posts the ticker with no delay. "Pending task" describes how the runnable is scheduled, not what it is. Anyone reading the listener has to open the activity to learn that it drives the on-screen countdown. I'm renaming the field to `countdownTask`, which matches its class and its job.

This is a pure rename. It has to reach the declaration and every reference at once. The field is package-private, so other classes in the package may use it too, and I'll search for `pendingTask` before building. Nothing else changes: the same handler, the same zero delay, and the same remove-then-post order. A test only needs to confirm that starting recording still updates the countdown and stopping still resets it to "00:00".